Several Firestore-related classes have opaque names such as `g9.r_2`, `d9.x0` and `d9.n_2`. The tests and plugin code that cast to them or build them are hard to read and hard to maintain. The classes should have descriptive names, and every call site, including the plugin tests, should use those names so the code says what it works with.

The plugin test reaches into the client holder by casting `fs.clientProvider.b` to `g9.r_2`, then reads `listenerRegistry` or `localStore` from it. It builds query sources as `new d9.x0(fs, "users")` for a collection and `new d9.n_2(fs, "users/b")` for a document. The names say nothing, so a reader has to look up each class to learn that one is the Firestore client, one a collection query and one a document reference. The same names turn up in the listeners and in the local store test. Because the classes are being renamed across the project, each reference has to follow. The test will not compile unless its casts and constructors use the new names: `FirestoreClient`, `CollectionQuery` and `DocumentReference`.

This is a pure rename. I keep the constructor arguments, the field reads (`listenerRegistry`, `localStore`, `persistence`) and the listener setup values exactly as they are. Other odd names such as `n9.f_2` and `v0_2` stay for now, so I leave them untouched to keep the change narrow. The existing test already covers the behaviour: stored documents still drive snapshots, and the registry empties after removal. If it passes unchanged apart from the names, the rename is correct.